Opening a file at a revision from the repository view creates a fresh client session every time. It also reads its options through the repository context. The viewer should reuse the handler's existing target client context and take its source cache from the field context, the way related actions now obtain their collaborators.

Right now OpenRevisionHandler calls this.context.createSession() to get a ClientContext2. It then passes the repository context's options to OpenFileAction2, along with the node source, the revision (null means head), the listener, the cache holder and the source's messages. Other call sites are moving off getRepositoryContext(). EditPropertiesOperation now goes through getFieldContext(), and CommitManager goes through getTarget(). Keeping this handler on the old path would leave it opening its own session while everything else shares one.

I'll take the ClientContext from this.context.getTarget() instead of creating a session. In place of the options I'll pass getFieldContext().getSourceCache(). OpenFileAction2's constructor probably has to accept ClientContext and a source cache as its last argument, so its signature and any other callers need a look. Nothing else here changes: the null-revision handling, the cache holder, and running the viewer on the request queue. A test should confirm that opening a revision reuses the target context rather than starting a new session, and that a null revision still resolves to head.